The embedded server's web view accepts an untrusted certificate when its issued-to name reads "C4C", so any certificate with that name passes. Only the app's own generated localhost certificate should be accepted, and tests need a foreign certificate that carries the same name.

For an untrusted error on the embedded server host, the web view client accepts the certificate when getIssuedTo().getUName() equals "C4C". A TODO there already asks for a digest comparison instead. I'm replacing that check with a comparison of the certificate's encoded public key against the pin SecurityUtil keeps for localhost. For that pin to cover both local servers, SecurityUtil has to generate the key pair and certificate once per process rather than on every socket factory call. In this test class, foreignKeyStore builds a self-signed certificate for plain CN=localhost. That gives no distinguishing power: neither the old name check nor the new key check would accept it. So the test couldn't tell the two apart.

Giving the foreign certificate the app's OU=C4C makes it look like the app's certificate by name, differing only in its key. A test built on it should show that the client cancels this certificate on the embedded host. It should also show that the app's own certificate, served by the socket factory, still proceeds. That pins the outcome to the key, not the name. I'm updating the doc comment to say the foreign certificate carries OU=C4C, so its purpose stays clear.